The "/apponly_validation_mobile.html" route opens the phone-binding screen. When a signed-in user wants to change their account's phone number from the profile, this route should instead open the authentication flow. That flow sends a code to the current number, then asks for a new number and its code.

Today the route table maps "/apponly_validation_mobile.html" to LOGIN_PKG + "PhoneBindActivity". Any navigation to that page therefore lands on plain phone binding, not on the change-phone flow that starts with the existing number. The flow is now an AuthenticationActivity in the login activity package. It shows a masked version of the current mobile passed as the "mobile" extra. It then steps through PhoneChangeCodeInputActivity and PhoneChangeMobileInputActivity. The fix is to point the existing route entry at AuthenticationActivity and keep the path and the false flag unchanged. That way the H5 and native callers don't have to change. I should still check whether any other route or caller relies on PhoneBindActivity being reachable through this path.

The test should assert that RouteTable.targetOf("/apponly_validation_mobile.html") resolves to AuthenticationActivity. It should then run the flow against a stub server with a signed-in session. Sending opens code entry for the current number, and a correct code advances to new-number input.